The reader settings sheet's container-width slider does not work with the real Material Slider and preference store. Its listener implements an unclear interface `a_2`. It also writes through an old `settings.prefs.intPref` path. A user's drag should persist the width as a whole number in `reader_container_width`, defaulting to 100. Programmatic value changes should not be saved.

Right now ContainerWidthListener implements `a_2` and overrides `a(slider: Any?, ...)`. That means it is not a Slider.OnChangeListener, and it probably never gets called when the slider moves. It saves through `owner.viewModel.settings.prefs.intPref(100, ...)`. The fragment, however, reads the same key through `flowPreferences.preferences.getInt(100, "reader_container_width").value`. Reader and writer should share one store, so I'm switching the listener to `Slider.OnChangeListener.onValueChange(slider: Slider, value, fromUser)` and writing through `preferenceStore.getInt(key, 100).set(value.toInt())`. I'm keeping the `fromUser` guard and the truncation exactly as they are.

GapSliderListener needs the same treatment, and so does the fragment's use of `getReadingDirection` and `setCheckedButton`. A test should check two things. First, setting the slider value from code leaves the stored width at its default. Second, a user change of something like 80.6 stores 80. Whoever registers this listener on `sliderWidth` still needs a look.